The audio focus and playback classes use placeholder names such as isGet, flag, temp, l, s and manager.manager. These hide what each value means: focus granted, a position in milliseconds, a broadcast action. Rename them so the code reads plainly, with no change in behaviour.

In AudioFocusView.requestAudioFocus, a local boolean called isGet starts false. It becomes true only when manager.audioManager is non-null and the focus request with AUDIOFOCUS_GAIN returns AUDIOFOCUS_REQUEST_GRANTED. That value is what the method returns. The name says nothing about what it holds, so I am renaming it to granted. AudioFocusManager.requestAudioFocus wraps this call and keeps its result in a local named flag, which I am also renaming to granted so the two read the same. I am leaving the redundant else branch alone, and I am not collapsing the method to a single return. The goal is a pure rename, not a restructure.

The same cleanup applies across the related classes. In BookPlayer and MediaPlayerHolder, seekTo's l becomes millis. The temp locals become duration and position. sendBroadcastAction's s becomes action. AudioFocusChangeHandler's manager field becomes focusView, so the doubled manager.manager reads as focusView.manager. None of these touch a public signature's types, only parameter, local and field names, so callers need no edits. No new test is needed beyond checking that the project compiles. If a focus test already exists, it should return the same result when a request is granted and when it is not.